The saved-images grid screen extends an unclear single-letter base class and hides its action bar through terse calls. That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity API and behave the same: no action bar and full screen.

SaveImgActivity extends `h`, imported from `c.b.c`. In onCreate it calls `p().c()` to hide the action bar, then sets the fullscreen window flags. From how the same pattern is used across the other activities, `h` is probably AppCompatActivity, `p()` probably getSupportActionBar(), and `c()` probably hide(). MainActivity, EditActivity, ShareActivvity and ViewsaveImgActivity are moving to the AppCompat names at the same time. I'll switch the import to androidx.appcompat.app.AppCompatActivity, extend it, and call getSupportActionBar().hide(). I'm not adding a wrapper or base class, because the direct framework calls are clearer.

One edge case is that getSupportActionBar() returns null under a NoActionBar theme. The old call had the same exposure, so behaviour doesn't change, but the activity's theme still needs a look. A quick test should confirm the screen launches with no action bar, stays fullscreen, and still shows the saved-image grid and back button.